The exposure slider does not match what it draws. The end ticks sit one thumb radius in from each edge, but a tap on the leftmost tick does not give the minimum EV. The value is mapped across the full view width instead. Also, a click that arrives without a touch, as from an accessibility service, changes the value when it should not. Both should be fixed, and the exposure wizard test should cover both.

Right now calculateSelectedStepByXPosition maps eventX over the whole width: eventX / width times the range, plus minimum. The ticks are drawn inset by thumbRadius at each end, so a touch exactly on the leftmost tick lands a bit above minimum and probably rounds to the wrong step. I'll map across the span between the end ticks instead: (eventX - thumbRadius) / (width - 2·thumbRadius). That matches what the user sees and keeps the ends reachable.

The second bug is in performClick. It always recomputes from eventX, and eventX is reset to -1 after each click. A click with no touch, as from an accessibility service, therefore maps x = -1 to a value below minimum. I'll recompute only when eventX >= 0, so a bare click keeps the value.

In the exposure wizard test I'll draw the slider into a bitmap first, so thumbRadius and the layout are settled. Then I'll tap at 14 dp from the left edge, assuming that is the thumb radius, and expect -64 on every lens, which is EV -2. After the reset, a performClick with no touch should leave the label at "0".